The condominium records (building administrator, contacts, management period, ordinary fee, payment type, notes) cannot be saved, changed, deleted or listed for a property. The data-access class builds its table name, statements, filters and column names from helper calls that get empty inputs, so none of them yields usable SQL. I want each of these strings to hold the correct SQL or column name for the CONDOMINI table, so condominium records work again. The other per-property managers (reminders, leases, meters, documents) have the same fault and should be fixed the same way.

Right now `initSqlStrings` in `CondominioDBManager` sizes `sqlStrings` from `intConstants3[22]`. It then fills each slot by calling `decodeBase64Xor`, `decryptDes` or `decryptDesBlank`, and every call passes two empty strings. Whatever those helpers return for empty input, it cannot be the table name, the INSERT/UPDATE/DELETE statements, the SELECT prefix with its year filters, or the column names that the rest of the class reads. So every operation on condominium records runs with empty or meaningless text. That is probably either a JDBC error or a silent failure, depending on how callers handle it.

The cause is the content of the table, not the code that uses it. The indexing through `intConstants3` and the way callers concatenate and bind the pieces can stay as they are. What is missing is the actual text. I could try to supply real inputs for each helper, but that keeps three decoding paths in the way of what are plain SQL strings. Nobody can check or review them by reading the file, and any typo in an input turns into a runtime failure. Plain string literals are simpler, readable, and match how the sibling managers are being fixed. After this, the helpers in this file may have no callers left. I still need to check whether anything else uses them before deciding whether to remove them or leave them.

The slot order matters because callers look up by `intConstants3[n]`. Slot 0 is the table name CONDOMINI. Slots 1–3 are INSERT, UPDATE and DELETE. Slot 4 is the SELECT prefix ending in `ID_IMMOBILE = `. Slots 5 and 7 open the start-year and end-year filters, and slots 6 and 8 close them with `')`. Slot 9 is the ORDER BY on DATA_INIZIO_GEST and CONDO_PROGR. Slots 10–21 are column names. The filter fragments must keep the open quote after `<=` and `>=` so the year appended by the caller ends up quoted. They must also keep the `IS NULL OR` branch, so a management period with no start date or no end date still matches any year.

Bind-parameter counts have to match what the calling code sets. The INSERT lists eleven columns, from ID_IMMOBILE to NOTE, with eleven placeholders, and leaves CONDO_PROGR to the database. The UPDATE sets ten columns and then filters on ID_IMMOBILE and CONDO_PROGR, which gives twelve parameters in that order. The DELETE takes two. I should check the callers to make sure the order in which they bind values matches these column lists exactly. A mismatch here would compile fine and quietly write fields into the wrong columns.

The same empty-input pattern appears in `PromemoriaDBManager`, `LocazioneDBManager`, `ContatoreDBManager` and `DocumentiDBManager`, so they get the same treatment with their own tables and columns. All but the documents manager have their own index array, and each has to keep its slot layout. For example, the meter manager filters on a single reading year rather than a start/end range, and the documents manager builds its query from a `WHERE 1 = 1` base.

A test should check every slot of `sqlStrings` against the expected text, so a shifted index shows up right away. It should also count the placeholders in the INSERT (11), UPDATE (12) and DELETE (2). Finally, it should build a full SELECT for a property and a year from slots 4–9 and confirm it is valid SQL. Against a test database, an insert, update, list-by-year and delete round trip would show that open-ended management periods appear in any year's listing.